Some nullability declarations in the group chat contract do not match what callers and implementations actually pass or return. The input text view and its string can be absent, and a successful group-message response may carry no entity. Meanwhile the at-user query always yields a list. The contract should state these facts so the compiler enforces them instead of crashing at runtime.

The view interface promises a non-null EditText from provideInputText and a non-null String from getInputText. The success callbacks onRequestSucceedMainThread and onRequestSucceedWorkerThread take a non-null ConversationGroupMessagesResponseEntity. The presenter's onQueryAtUser is declared to return a nullable ArrayList<AtUserEntity>. These types probably came from a Java-to-Kotlin conversion that guessed the wrong way. Where a platform value really can be null, the non-null parameter check throws. Where the list is never null, callers write needless null handling.

I'll loosen the input accessors and the response parameters to nullable, and tighten onQueryAtUser to non-null. Every implementer and caller then has to follow: the view implementation, the request callback implementations, which now need a null check before they read the response, and the presenter subclass's return type. That work still needs a look across the project. A test should deliver a success callback with a null response and get no crash. It should also confirm that onQueryAtUser returns an empty list rather than null when no user is mentioned.